In MainActivity's location callback, the longitude parameter is named `lat1`. This makes it look like a second latitude. The local `homeFragment1` has a meaningless numeric suffix. Both names make it easy to pass coordinates in the wrong order when saving the location or forwarding it to the home screen. The names should be clear, and behaviour should stay exactly as it is.

`onLocationSuccess` gets a city, a city code and two doubles. It logs them, saves them through `SpHandleZutil.saveLocationMsg` with the city code resolved by `lookupCityCode`, and then casts `fragments.get(2)` to `HomeFragment`. If that fragment is non-null, it clears `homeGuide` and forwards the same arguments. The second double is the longitude, but it is named `lat1`. Next to `lat`, that reads like a duplicate latitude, so a reader could reasonably swap or misuse it. The fragment local `homeFragment1` has a trailing "1" that means nothing, because no other home-fragment variable exists in this method.

I will rename the parameter to `lon` and the local to `homeFragment`. I am renaming only, so the order of arguments passed to `saveLocationMsg`, the log text and the forwarded call must stay the same. Parameter names do not affect overriding, so the `AMapLocator.LocationCallback` interface is unaffected. Its declaration probably deserves a look for the same naming. I am doing the same kind of cleanup for numbered locals in other screens. Any test around this callback should still pass unchanged. It should assert that the saved and forwarded values keep latitude first and longitude second.